On the publish screen, photos picked through the nine-grid photo picker, or edited in its preview, never show up in the grid. When an upload fails, only a log entry is written. Picked and previewed photos should fill the grid, and the user should get a toast asking them to retry.

Today onActivityResult branches on requestCode. There is an earlier branch that fills localMediaMultiItemTypeAdapter, and then a catch-all else. That else treats every other result as a PictureSelector video pick and calls PictureSelector.obtainMultipleResult(data). So results coming back from BGAPhotoPickerActivity under RC_CHOOSE_PHOTO, and from BGAPhotoPickerPreviewActivity under RC_PHOTO_PREVIEW, probably fall into that video path and are dropped. I'll add two explicit branches ahead of the else. RC_CHOOSE_PHOTO appends with mPhotosSnpl.addMoreData, so earlier picks are kept. RC_PHOTO_PREVIEW replaces everything with mPhotosSnpl.setData, because the preview returns the full list after the user removes items. The video else stays as the fallback. It's worth checking that those request codes don't collide with the ones handled earlier.

Both upload callbacks have a fail(key, info) that only calls Log.i. I'll add UItils.showToastSafe("上传失败，请重试") in each. The upload SDK may call back off the main thread, so the safe variant is what I want there. To test: a pick adds photos to the existing ones, a preview result replaces the grid, video picks still work, and a simulated upload failure shows the toast.